The Robolectric tests that drive a slide-to-complete button each carry their own private copy of the same "finger across the slider" routine. That routine measures and lays out the button, then sends it a down, a move far past its right edge, and an up. At least the plan-moves transfer test and the mortgage screen test have identical copies. A fix to how the swipe is simulated would have to be made in every copy. The wanted outcome is a single shared way to swipe a slider that every screen test uses, with each test file left focused on its own flow.

In PlanMovesJobTest the private slide(slider: SlideToCompleteButton) helper measures the view at 400 by 100 exactly and lays it out at (0, 0, 400, 100). It then calls onTouchEvent with ACTION_DOWN at x 0, ACTION_MOVE at x 1000 and ACTION_UP at x 1000, all at y 10. MortgageScreenTest has a byte-for-byte duplicate, comment included. Nothing about the gesture is specific to either screen, so the duplication is simply cost.

The tests already share the Screens object in start for shown, waitForTexts and tap, so a swipe helper belongs there beside them. I'll add Screens.slide there and take a plain View rather than SlideToCompleteButton. Measure, layout and onTouchEvent are all View methods, and a View parameter probably spares Screens from depending on the canvascore buttons library. I keep the body unchanged: same sizes, same coordinates, same event order. That way the tests behave exactly as they did before. The MotionEvent import moves to Screens and drops out of both test files. The View import stays in PlanMovesJobTest because slideToReceipt and others still take a View root. The SlideToCompleteButton import stays too, because form still returns one.

All three call sites in PlanMovesJobTest move to Screens.slide. These are the two in the minimum-amount scenario and the one in slideToReceipt. MortgageScreenTest switches its two calls as well. While touching the test setup, AccountHistoryTest can also lean on the shared PastSignIn base and openHome instead of starting the bank and session by hand. That change is separate from the slide move. No new test is needed; the existing scenarios are the check. The first swipe must still raise the amount error, and the second must still leave chequing at 2450.75 in the plan-moves test. The mortgage flow must still reach "$1,450.75 CAD". If any of these change, the shared helper drifted from the old gesture.